The connector credentials dialog's save button is wired to the wrong callback type. Whoever opens the dialog passes a completion callback of type `yk1`, but this dialog content still expects `onDone` to be a `ThunkAction`. As a result, the dialog cannot be built with the callback callers actually have, or it fails when the save branch runs. I want the credentials variant to accept and keep that callback unchanged, so saving credentials can finish and close the dialog. The other dialog variants should behave exactly as they do now.

`DialogContentLambda` is one class that serves several dialog bodies, chosen by `variant`. The constructor that sets `variant` to 4 stores scope, store, connector, onDone, resultState, values and saving in the generic slots. Its comment notes that this slot order must match the casts in `invoke`'s default branch. That branch passes `fourth` to `saveCredentialsButton` as a `ThunkAction`, and both the constructor and `saveCredentialsButton` also declare `onDone` as `ThunkAction`. The callback that should finish the save flow is typed as `yk1`, so the declared type does not match. The caller either cannot build this variant or, with a loose reference, would fail the cast when the default branch runs. The name `yk1` is unclear, but it is the type the rest of the code uses for this callback.

The fix is to use `yk1` in all three places: the constructor parameter, the `saveCredentialsButton` parameter, and the `(yk1)fourth` cast in the default branch. Changing only one of them would just move the mismatch somewhere else. I am not reordering slots or adding a wrapper that adapts `yk1` into a `ThunkAction`. The slot layout is fixed by the comment, and a wrapper would add an extra allocation for nothing. The `teamOwnershipSection` branch still casts `fifth` to `ThunkAction`. That belongs to a different variant with its own callback, so I leave it alone.

Inside `saveCredentialsButton`, the place where `onDone` is called still needs a look. The call has to use whatever invocation `yk1` exposes and pass whatever argument it expects. I also need to check that every site that builds variant 4 now passes a `yk1`. A test should build variant 4 with a `yk1` callback, run it through the default branch without a cast failure, and confirm that `onDone` fires once saving completes.